Across several activities, the `SessionPrefs` field and its static accessor are named `apiClient`/`getApiClient`. It is not an API client. It holds the stored login session: logged-in state, user id, saved user. The misleading name confuses readers and callers. The naming should say what the object actually is.

In SplashActivity the field `apiClient` holds a `SessionPrefs` created in `onCreate`. It is assigned before `SplashNavigator` is posted to run 2000 ms later. The static `getApiClient(SplashActivity)` exposes it, and the navigator calls `isLoggedIn()` on it to decide whether to send the user to `LoginActivity`. The same pattern appears in SentFriendRequestListActivity and ResetForgotPasswordActivity. Their tasks call `getUserId()` and `saveUser()` through `getApiClient`. None of that is network-client behaviour, so I'm renaming the field to `session` and the accessor to `getSession`.

Renaming only the field and leaving `getApiClient` as the accessor would fix the inside of the class but keep the misleading name at every call site. So I'll rename both. That means updating `SplashNavigator`, `SentRequestsLoadTask` and `ResetPasswordTask` in the same change, or the build breaks. The initialization order and the 2000 ms delay stay as they are, so there is no behaviour change. Any remaining `getApiClient` callers elsewhere still need a search. Compiling is the main check. A quick test that the splash screen still routes to login when logged out would confirm it.